The wallet screen no longer fits the rest of the app. It imports classes and packages the project does not provide, such as the nd event bus, the q7 record fragment and the androidx widgets. It uses event types and user fields the app does not have. So it does not build, and balance updates would never arrive. The screen has to work against the support library, the greenrobot event bus and the models the app really uses. It should still show the current bean and point balances, refresh them when the user or the balances change, and open recharge and help as before.

MyWalletActivity inflates its layout, sets up the tab pager with wallet record fragments and shows two balances. It registers on an event bus before it asks UserManager to refresh the user, and it unregisters in releaseResources. It listens for two kinds of event. A type 2110 event carries new balances and refreshes goldFragment. A type 1019 event re-reads the cached user. Every other piece of it is written against names the project does not offer: nd.EventBus with its c(), n() and p() calls, an nd.Subscribe annotation, ThreadMode from org.greenrobot.eventbus, q7.WalletRecordFragment, androidx fragment and pager classes, the material TabLayout, and MessageEvent and UserUpdateEvent. Sibling screens such as the works tabs and the number login are being moved the same way, so I'll follow the same conventions there.

The main point is the event bus. The app uses de.greenrobot.event.EventBus, reached through getDefault() with register and unregister. That bus does not read annotations. It finds subscriber methods by the name onEventMainThread and picks among them by parameter type. So I drop the @Subscribe lines and keep the two onEventMainThread overloads, typed to the app's real event classes. The balance update becomes EventMessage3; the note says EventPoster posts type 2110 that way, and I still need to check that it does. The user refresh becomes EventMessage with type 1019. I could keep annotated methods and add a different bus, but that would give this screen its own delivery path while the poster and sibling screens use the default greenrobot instance. Keeping the naming convention is the only way to get the events at all. I keep the order of registering before requestUserInfo, so an answer to that request can reach the activity.

The rest follows from what BaseActivity and the helpers really expose. Inflation uses getContext2() rather than getActivityContext(). Injection goes through ViewInjector.injectViewsToSuperclass. The right action view comes from plain findViewById rather than findChildView. The click handler calls showRechargePage instead of openRecharge. Fragment, ViewPager and TabLayout come from the support library, and WalletRecordFragment comes from com.fenvovan.fragments. The balances on UserInfo are bean and point, not gold and diamond. The signature showBalance(int coin, int diamond) does not change, so bean goes in the first slot and point in the second, in both the initial display and the 1019 handler. The gold help link still opens WebUrls.GOLD_HELP with request code 16.

Some edge cases must keep their current behaviour. With no cached user, the screen still shows 0 and 0 until an update arrives. On a 1019 event with a null user, the balances already on screen stay as they are. Events whose type is not 2110, or not 1019, are ignored. The recharge action and the diamond help link still fall through to the same branch. Because greenrobot resolves methods by parameter type and also delivers an event to handlers of its superclasses, I have to confirm that EventMessage and EventMessage3 are separate classes and not one a subclass of the other. Otherwise one event could reach both handlers, and I haven't checked that yet.

Other places need a look too. The recharge screen and the record fragment must exist under the names I'm switching to. Whatever posts type 1019 and 2110 has to post the matching event class on the default bus. I should also confirm that the layout still defines the action_right view the screen looks up.

A test should register the activity and post an EventMessage of type 1019 after changing the cached user's bean and point. The shown balances must update. An EventMessage3 of type 2110 should update the display and refresh goldFragment, and other types must change nothing. After releaseResources, a posted event must not reach the activity. Finally, a null cached user at start must show zero for both balances.